The caption hint test in the post composer tests saves a screenshot of the composer while the hashtag suggestions are visible. That image is probably blank or meaningless under Robolectric's default graphics mode, and its filename is unclear. The test should produce a real rendered image of the suggestion list under a name that says what it shows.

In `captionTakesTagAndMentionFromSuggestions`, the test types "Ready #gam" into the caption and asserts that the first row of the `rvHashTa` list reads "#gameday |". It then calls `TestApp.savePng` on the `create` activity to write a screenshot to `target/h13-composer.png`. Under Robolectric's default, non-native graphics, drawing to a bitmap probably produces an empty or placeholder image, so the file is useless as a visual check. The name "h13-composer" is also unclear to anyone reading the target folder.

I annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. I leave the class annotation alone, so the other tests keep their current mode and speed, and only this test pays the cost of native rendering. I rename the output to `target/post-composer-hints.png`. The assertions stay the same. Native mode could in principle change layout or measurement, so the suggestion text checks and the clicks on `Posts.row` still need to pass. If anything else looks for the old filename, it needs a look too.